Logging across the app goes through a class named `com.c.a.j` whose methods are just `a`, `b` and `c`. It is unclear what the class is, and nothing shows what level each call logs at. Calls should use the readable logger API instead, with every message and level kept as it is.

In MyCourseActivity, the item click handler logs `data[position].num` through `j.a` before it checks `num > 0`. The purchased-course success callback logs the list through `j.c` when the list is not empty. The same three methods recur across the files I'm touching, and they line up consistently: `a` is a debug call, `b` an error call and `c` an info call. So I map them to `Logger.d`, `Logger.e` and `Logger.i`, and I keep the message strings exactly as they are.

I could alias the import or wrap `j` in a helper of our own, but that would keep the unclear name alive. Switching to `com.orhanobut.logger.Logger` directly costs one import line per file. Some call sites need a closer look. ActivityUtils uses the fully qualified name, so it needs the full package, not an import change. SettingActivity and ResetPswdActivity pass non-String values, such as `map` and `it`, to `d`. I need to confirm that overload accepts any object. I should also check that the logger dependency is declared in the build and that the logger's setup at startup still works once the old class is gone. The check afterwards is that the build compiles and that no reference to `com.c.a.j` remains anywhere in the project.